When the app registry loads icons for the listed apps, the HTTP response and failure callbacks look up the libGDX application through the static global at the moment they fire. If that global is different or unset by then, posting the texture work or the error back to the render thread can fail. Icon loading should reliably report back to the application that started it.

Right now `init` fires one GET request per `AppInfo`. `handleHttpResponse` and `failed` then run on the network thread and call `Gdx.app.postRunnable` to build the `Pixmap` and `Texture`, or to call `listener.error`, back on the GL thread. The catch is that `Gdx.app` is read lazily, inside the callback, long after `init` returned. If the static has been replaced or cleared in the meantime, for example in a multi-window setup, a restarted backend or a headless test harness, the runnable ends up on the wrong app or hits a null.

My plan is to read `Gdx.app` once at the top of `init`, while we are still on the calling thread, into a local `Application`. Both lambdas will then post to that captured reference. This is simpler than threading an `Application` parameter through callers, and it keeps the signature unchanged. The `apps.isEmpty()` early-finish path needs nothing. Other places that may still read `Gdx.app` inside async callbacks need a look. A test should swap or null `Gdx.app` after `init` and confirm both success and failure still post to the original application.